The dual blaster's bullet entity registration carries a raw cast to EntityType. That cast is noise and leaves the builder's generic type unchecked. The same cleanup is being applied to the other blaster and arrow items. The registration should read cleanly, with no redundant cast, and behave exactly as it does now.

Right now the supplier passed to elements.entities wraps the whole EntityType.Builder chain in a raw (EntityType) cast. The chain reuses IronBlasterItem.ArrowCustomEntity, with velocity updates on, tracking range 64, update interval 1, size 0.5 by 0.5, and the id "entitybulletdual_blaster". The builder already produces an EntityType, so the cast adds nothing. Because it is a raw type, it also drops the entity's generic parameter, which can lead to unchecked warnings. I am removing the same kind of redundant casts in IronBlasterItem, YondusGoldArrowItem and LokiHelmetItem. Leaving this file out would make the items inconsistent.

I keep everything else in the builder chain exactly as it is, so the entity's behaviour and registry name do not change. The supplier's target type should still accept the builder's result without the cast. I still need to check that the element list's declared supplier type really allows this. The check that matters is that the project compiles and the dual blaster's bullet still registers and fires as before.